The account history details screen's transfer and historic-order builders are declared to return only non-null list items. Some of their rows are probably conditional and can be missing, which that type rejects. Both builders should allow a row to be absent and still show every row that has data.

createTransferItems and createHistory each build their rows with listOf and declare List<ListItem> as the return type. Each row is an AccountHistoryDetailsListItem built from a string resource and a formatted value, such as the transfer amount with its description, or the order's symbol display. My reading is that at least one entry in each list is conditional and evaluates to null when its source field is missing. With a non-nullable element type, Kotlin infers List<ListItem?> for that listOf and refuses it. The cause would then be the declared type, not the rows.

The smallest fix is to widen both return types to List<ListItem?>. That states plainly that a row may be absent. Filtering nulls inside each builder would also work, but then the two builders would follow a different contract than the place that consumes them. That consumer probably already removes nulls before rendering, and I still need to check that it does, so no null ever reaches the adapter. A test should feed in a response that lacks the optional fields. It should check that the row is left out and that the fixed rows, like the "-" placeholders for availability and filled time, are still there.